When the weather map's location list updates, circle markers from the previous update stay on the map and pile up on top of the new ones. When the list becomes empty, the timeline adapter still shows the old entries. Each update should show only the current locations, and an empty list should leave no stale markers or timeline items.

Today WeatherMapUpdater creates one CircleAnnotation per location, and the comment notes that every created marker is kept. Nothing removes the markers from earlier updates, so each refresh adds another layer of circles. activity.getLayerFrameCache() probably holds those earlier markers. In the empty branch the code only makes toolbarTitle visible. The WeatherMapHelper adapter behind getViewModelLazy() keeps its old items, so the timeline goes stale.

At the start of each update I delete every cached marker through the CircleAnnotationManager from getLazyLayerManager(), then clear the cache. I do the delete only if the manager is non-null. I clear the cache either way, so it never holds references to markers on a manager that is gone. I clear here rather than in the non-empty branch because the empty case needs cleanup as much as the non-empty one. In the empty branch I also clear adapter.items and call notifyDataSetChanged. I should check that new markers are actually added to the layer-frame cache, or the next update cannot remove them. Tests should check three things: two updates in a row leave only the second set of markers, an update to an empty list removes all markers, and an empty update leaves the adapter with zero items.